The VIP incentive dialog in StartGameActivity is built through the dialog builder's cryptic single-letter members (u, n, t, k, p), and its binding type is left untyped. Call sites elsewhere now use readable property names and typed bindings. This one should match, so the dialog's layout, width, binding, outside-tap behaviour and display are clear and type-checked.

Right now, when KeyValueStore.isGoneDialog("vip_dialog") passes, StartGameActivity calls bindDialog without a type argument. It sets u to R.layout.dialog_vip_incentive, calls n(0.9f) for width, assigns VipIncentiveDialogInit to t, calls k(false) to block outside taps, then shows the dialog with p and returns without launching the game. Other initializers around the project are switching to CommonBindDialog<SomeBinding> with layoutRes, widthScale, bind and outSideCancel, and to show(activity). This site probably stops compiling against the renamed builder, or it stays the one place left on the old names.

I'll make it bindDialog<DialogVipIncentiveBinding>, importing that binding class, and map each call one to one: layoutRes, widthScale = 0.9f, bind, outSideCancel = false, then show(this@StartGameActivity). I keep the early return and the condition exactly as they are. VipIncentiveDialogInit still needs a look. It has to be a (DialogVipIncentiveBinding, Dialog?) -> Unit, or the typed bind won't accept it. A check should confirm the dialog still shows at 0.9 width, ignores outside taps, and that the game doesn't start.